Blood pressure readings from the Diaman BLE monitor are sometimes lost. This happens when a notification chunk finishes one frame and also carries the first bytes of the next. Such readings should be parsed and reported without loss. Separately, error-level log messages are printed twice and should appear only once.

The reassembly in getValueData2 handles a chunk that overruns the expected frame length badly. It computes the overflow k, merges the first part of the chunk into data_temp, and then overwrites data_temp with the last k bytes. The completed frame is never parsed, so a 14-byte reading is dropped whenever the device's chunking straddles a frame boundary. I could inline the completion and parsing at that point, but that would copy the 14-byte parse and the reset logic. Instead I feed both slices back through getValueData2 in order. The first slice completes the frame via the existing exact-length path, and the second then starts a fresh buffer the normal way. One comparison elsewhere also checks data_temp.size == length. Changing it to >= stops a buffer that ends up longer than expected from staying stuck without ever being handled or reset.

The log override prints unconditionally after the ERROR branch, so errors are printed twice. Putting the second print under an else fixes that. A test should feed a 14-byte frame split across chunks where the last chunk includes the start of the next frame. It should check that the first reading comes out and that the following frame still parses. It should also check that 5- and 8-byte frames are still reset without being parsed.